On the premature exit screen, the entries built from the Tier I nominee list, the Tier II nominee list and the ASP details are declared as plain `Map<String, String>`. The code they are handed to probably expects `HashMap<String, String>` entries, so they do not fit without casts. These three entries should be usable there directly, with no change to what they contain or how they are filled.

In the response handling, `Premature` loops over `lstNominationsT1`, `lstNominationsT2` and `lstAspDetails`. Each pass creates a `TotalCorpusMAP` as `new HashMap<>()` but declares it as `Map<String, String>`, then fills it from the JSON object. Tier II strips "null" from a slightly different set of fields than Tier I. The declared interface type is the mismatch. The receiving side is probably typed on `HashMap`. Elsewhere in the project, nominee holders such as `RegisterExitWithForm.tieR2NomineeList` are `List<HashMap<String, String>>`, and activity extras are read back as `HashMap` for serialization. A `Map` reference does not go into those without a cast.

I could widen the receivers to `Map` instead. That would ripple into shared models and Serializable extras that need a concrete type. A cast at each add site would only hide the issue. Declaring the three locals as `HashMap<String, String>` is the smallest fix, and runtime behaviour stays the same because the object was already a `HashMap`. I still need to check whether the `java.util.Map` import is used elsewhere in this file. A test should confirm the screen builds, and that each list still gets one entry per JSON element with the same keys and null-stripping as before.